The survey screen's code carries names that make it harder to read and maintain. The completion flag is spelled isSubmitd. The local boolean that holds whether the device language is Chinese is called isOk, which says nothing about what it means. The view lookup still has a leftover cast on findViewById. I want these cleaned up so that the names say what they hold. Behaviour must not change: the pause reporting, the JsBridge submission handling, and the "URL doesn't exist" toast should all work exactly as they do now.

In SurveyActivity, a volatile boolean isSubmitd records whether the survey page has confirmed submission. onCreate sets it to false. The JsBridge method showDescription sets it to isFinish.equals("true") and passes it to SurveyManager.getInstance().setSurveyResult. onPause reports the flag through setSurveyResult whenever it is still false. The misspelling runs through the field, its uses, and the Javadoc on onPause. In configureWebView, when the URL is missing or not a web URL, a local named isOk holds whether the locale language is "zh". That value picks between the Chinese and English toast text, so isOk misleads a reader.

The plan is a pure rename. isSubmitd becomes isSubmitted everywhere, including the comment. isOk becomes isChinese. The explicit (WebView) cast on findViewById goes away, because the generic return type already gives a WebView. That is probably fine with the compile SDK in use, but I should confirm it builds. I'm keeping volatile, the "true" string comparison, and the pause condition as they are. Reworking them would change behaviour, and that is outside this cleanup.

The field is private, so nothing outside the class can refer to it and the rename stays local. I still want to search for any reflective or string-based access, to be thorough. Related files are getting the same kind of naming tidy-up at the same time, so I'm keeping the style consistent. Tests should pin down that onPause calls setSurveyResult(false) before submission and stops after showDescription("true"), and that a non-"true" value still counts as not submitted. They should also check that a bad URL shows the right-language toast and finishes the activity.